When a download is started, the download helper begins listening for live changes to the current user's document in the USERS collection. That listener is never detached, so it keeps firing after the user leaves the download screen. Closing or exiting the download should stop these updates, so callbacks stop running against a screen that is gone and no work is wasted.

Inside DownloadHelper, during the download flow, the code calls addSnapshotListener on db.collection("USERS").document(firebaseUser.getUid()) and throws away what the call returns. Firestore keeps such a listener active until it is explicitly removed. So once exitDownload runs, onEvent can still be called with fresh snapshots and can touch state tied to an activity that may already be finishing. Each new download that goes through that path probably adds another listener on top of the old ones.

I'll store the ListenerRegistration that addSnapshotListener returns in a field, and call remove() on it in exitDownload, since that is the existing teardown point. The alternative the API suggests, addSnapshotListener(activity, listener) with automatic Activity scoping, would tie removal to onStop rather than to the user exiting the download, so I'd rather control it explicitly. The null check handles exit before the listener was ever attached. It would also be reasonable to set the field to null after removing it, and to remove any earlier registration before assigning a new one if that path can run twice; that still needs a look. A test should check that exitDownload detaches the listener and that no onEvent callbacks arrive afterwards.